The face-recognition tests each repeat the same steps to get the image that the signing helper captures. They start the helper with a listener, show the camera a grey frame, and take the image out of an array. The identity-verify test repeats these steps and adds its own face-model enrolment on top. A new test of the ID-card upload screen needs the same capture and enrolment too. I want these steps written once in the shared face test support, so the tests state only which face the camera shows and what the server answers.

At the moment the private verify method in FaceRecognitionTest takes a raw frame. It calls FaceModelForSignContractUtils.verify with an anonymous ISignContractResultListener that writes the captured image into a one-slot array. It then runs FaceFlow.look(frame) and sends the Base64 of that image in a FaceUnionFaceModelVerifyRequest. IdentityVerifyTest has the same listener-and-look sequence, followed by a hand-built FaceUnionFaceModelCreateRequest. The new CcbUploadIDcardActTest would have to copy all of it again.

I'm moving capture into FaceFlow as capture(context, grey). It runs the helper, looks at frame(grey), and returns the image. I'm also adding enrol(cardNo, image), which sends the create request and fails with an AssertionError when the reply's error slot isn't null. That keeps the check IdentityVerifyTest used to make with assertNull. FaceFlow already owns frame and look, so this is the natural home, and it avoids a separate test utility.

In this file, verify now takes an int face value instead of a byte frame. The calls become verify(caller, 90) and verify(caller, 200). The IFaceRecognitionListener import goes away. createModel still takes FaceFlow.frame(90), and I'm leaving it as it is. Separately, FaceFlow.next gains a wait while requests answer and now throws InterruptedException, so screen() has to declare it. The tests should still pin down the same outcomes. Verifying with the face at 90 gives a true auth result, and the face at 200 reads "false". In the new upload test, enrolling both the card portrait and a captured face lets the later checks run against the stored model.